CaseFunctionAdapter passes bare integer literals as its layout and view ids. Examples are the item layout in the constructor and the views for the row number, the joined function names, the effect count badge and the two reject-state views. Nobody can tell which view any call touches. The numbers also break silently whenever the resource table is regenerated, and the app then binds to the wrong view or crashes. The adapter should name its layout and views through the app's generated resource references, and its behaviour should stay exactly as it is today.

Today the adapter inflates layout 2131493155 and then, in convert, writes the 1-based adapter position into 2131297583. It writes the "、"-joined function names, with the trailing separator trimmed, into 2131297577. It shows or hides 2131297474 with the effect picture count. It hides 2131296825 unless the item is checked (isCheck), and disables 2131297005 when it is. The logic is fine. The problem is the hard-coded ids, which are fragile and unreadable.

The fix is to import com.gartaro.aiparty.R and replace each literal with its symbolic name. The layout becomes R.layout.item_case_function. The ids become R.id.tv_case_function_1, tv_common_1, tv_count, view_common_1 and view_common_2. These match the names that other adapters in this package use for the same numbers: 2131297577 is tv_common_1, 2131297474 is tv_count and 2131296825 is view_common_1. That gives me confidence in the mapping. A lookup table or a helper that resolves ids by name at runtime would only hide the problem and lose compile-time checking, so plain R references are the right choice. I should still confirm that item_case_function actually declares every one of these ids, because a reference to an id from another layout compiles but returns null views.

Nothing else about the behaviour changes. The join and trim logic, the empty-string branch, the null-or-empty check on the count badge, and the inverted isReject flags all stay as they are. Sibling adapters such as CaseFunctionSelectAdapter, PositionSelectAdapter and SwitchGroupAdapter get the same treatment. A test should bind a CaseFunction with names and effect pictures and check each named view's text, visibility and enabled state. It should also bind a checked and an unchecked item to check the two reject views.